The same base-activity helpers are called by different names in each screen. WelcomeActivity uses configureToolbar and showLoadingMessageDefault, while other activities use setupCustomToolbar, initToolbar, setupToolbarLayout and showLoadingDialog for the same calls. Every screen should use the base class's one toolbar-setup name and one progress-dialog name, so callers are consistent and compile against BaseActivity.

In WelcomeActivity, the loading branch calls BaseActivity.showLoadingMessageDefault(this$0, null, 1, null) when the ApiResult.Loading flag equals true. Otherwise it calls hideProgressDialog. setupToolbar passes dividerTop, or null if it is not a Toolbar, to configureToolbar with false, R.layout.toolbar_with_imageview_no_back and a callback that binds the help icon. Neither of those names matches what sibling activities are moving to, which is setupToolbar and showProgressDialogDefaults. So I rename both call sites.

The arguments stay exactly as they are: the null/1/null defaults-style tail and the toolbar arguments. Only the target names change. One catch is that the private method is itself called setupToolbar, and the inner call has four arguments. That means overload resolution picks the inherited four-argument version rather than recursing, but I should confirm it compiles. The other activities need the same rename, and it's worth checking BaseActivity's actual signatures. A test should check that the dialog shows only for a true loading flag and that the toolbar still inflates with the help icon.